Several notification constructors take a final int parameter named `notification`, but it is forwarded to the superclass as a progress value. The misleading name invites callers to pass the wrong value. It should read as progress everywhere, with behaviour unchanged.

In `Notification`, the two long constructors end with `Intent intent, int notification`. One of them takes `contentSubText` and one does not. Both forward that int unchanged to the matching `BaseNotification` constructor. `GroupFileTransferNotification` and `RegisterNotification` have constructors ending the same way and forward it the same way. The value is a progress amount, so the name `notification` is wrong and confusing in a class that is itself a notification. I am renaming the parameter to `progress` in these constructors and in the super calls that pass it on.

Java callers bind by position, so this needs no change at call sites and does not change types, order or behaviour. The parameter name in `BaseNotification` and in `GroupChatNotification` probably still needs a look so the name is the same along the whole chain. A compile of the project is the main check. Beyond that, a simple test could build a notification through each renamed constructor and confirm the progress value reaches the base unchanged.